Intent variables in several screens have numbered names like intent1, intent2 and intent5, and parameters named like paramAnonymousInt. This makes the code hard to read. They should get names that say what each one launches, with behavior left unchanged.

In FansListActivity, the rule button's click listener builds an Intent to HtmlDisplayActivity with a "url" extra pointing at the fans rule page, then starts it. The local is called intent1, which says nothing about its purpose. The same pattern repeats in MyFansActivity, AffinityActivity and ShowselfService. ShowselfService numbers its intents across switch cases. The item click listener uses param-style and local-prefixed names. I'll rename each one after what it opens, e.g. ruleIntent for the rule page.

This is a pure rename. Extras keys, URLs, target classes and control flow stay exactly as they are. I rename rather than restructure, for example pulling out a shared helper for the duplicated rule-page launch, so the change stays trivially reviewable. I need to check that no new name collides with an existing local in the same scope, such as the intent already declared in AffinityActivity's switch. There is no behavior to test. A compile pass and a quick tap on the rule button are enough to confirm it still opens the page.